The base screen classes expose their layout id and view-model class through Java-style getter functions, which reads oddly in Kotlin. The base contract should present these as Kotlin properties, and every fragment and activity, including the survival-skills bookmarked screen, has to conform so the project still compiles.

In BaseActivity, getLayoutId() and getViewModelClass() are abstract functions, and helpers such as getNavController() and getViewModel() follow the same Java getter style. Making these abstract vals in the base, probably in the fragment base too, breaks every subclass that still overrides them as functions. SurvivalSkillsBookmarkedFragment is one of those subclasses. I override layoutId and viewModelClass as properties with a get() accessor instead of a stored initializer. That keeps them evaluated on each access, like the functions were, and the resource id and Class object still come from the same expressions.

The base consumes these values. BaseActivity calls DataBindingUtil.setContentView with layoutId and passes viewModelClass to ViewModelProvider.get. A compile of all subclasses pins this change down. A test should check that the fragment still inflates survival_skills_bookmarked and resolves SurvivalSkillsBookmarkedVM. Other fragments, such as WordsFragment and TranslateFragment, need the same update.